The hand-written GraphQL operation classes in the horse repository don't fit Apollo Kotlin's operation contract. UpsertUserTipMutation and its siblings implement a bare Operation or a non-Apollo Mutation/Query type. They also lack a root field description, so the Apollo client can't treat them as proper mutations or queries. They should plug into the Apollo runtime like generated operations.

Today UpsertUserTipMutation implements Operation from an `api` package rather than Apollo's own type. Its Data class extends the fully qualified Apollo Operation.Data. Nothing declares the operation's root field. The Apollo runtime probably expects a Mutation or Query with a rootField() describing the selection root, probably for cache normalization and response handling. I'm switching the class to com.apollographql.apollo3.api.Mutation and making Data extend Mutation.Data.

I'm also overriding rootField() with a CompiledField named "data" typed as the schema's Mutation.type, with an empty selection list. Building full compiled selections by hand would duplicate the document string and drift from it, so an empty list keeps the contract satisfied without pretending to describe fields. The downside is that any normalized-cache behaviour relying on those selections probably won't see fields. That needs a look if caching is in use.

The same shape applies across RemoveUserTip, RemovePredictorSetting, UpdateDevicePreferences, UpsertPredictorSetting and the two queries. The queries use Query.type instead. I'm also making the list elements in GetUserTips and the edge query nullable, to match what GraphQL allows.

A test should run one operation end to end through the client. It should check that the variables are serialized and the Data is parsed.